Several names in the ECG collection code say the wrong thing. The save-result callback's last argument and some constructor arguments are called sample rate when they mean something else. Other names are unclear. This misleads anyone wiring up or changing a collection screen. I want names that match what the values mean, with no change in behaviour.

Right now the `onSaveResult` override in `EcgCollectActivity` calls its fourth int parameter `sampleRate`. That is probably the wrong meaning: the value looks like a message type, not a rate. `CollectController` has the same problem. Its constructor takes `sampleRate`, `pathDevice` and `pathList`, and the activity passes 1, "cc1612" and the paired MAC list. Those are really a muscle-filter mode, a device name and an address list. Other names there are unclear too: `timeMagr`, `engView`, `ztrWin`, `otherToolsToken`. Also, `filterOrder = 8` sits next to an eight-entry `leadStatus` array, so it reads as a channel count.

This is a rename only. Java matches overrides by type, not by parameter name, so the override keeps working. Still, the abstract declaration of `onSaveResult` and every other subclass should probably use `messageType` too, and I need to check that. I also need to check that no callback body treats the value as a rate. To test it, the project should build, and a successful save should still add one ECGData and show the updated count.